The tag statistics network source needs its per-match player statistics mapping to match the current GraphQL schema. The player match stat queries now take an `id` argument for the player, and the response fields are `stat_match` and `stat_player`. The present mapper wiring targets the old shape. The aim is that loading a player's stats for a given match, and for their last match, works again against the updated queries.

Today `provideTagStatisticsNetworkSource` takes a `MatchStatisticsMapper` and passes it into `TagStatisticsNetworkSourceImpl` as `playerMatchStatsInfoMapper`. The impl calls `mapMatchStatistic` on it with fragments read from `statMatch` and `statPlayer`. The regenerated queries now expose `stat_match` and `stat_player` and take `id` rather than `playerId`. The code should use the mapper that fits those fragments, `MatchStatisticsMapper2` and its `mapStatistics`. I am switching the provider's parameter type and import, and fixing the KDoc that names the mapper. `MatchStatisticsMapper` stays imported, probably because other providers still use it.

The impl's constructor and calls have to change along with this. The Dagger component must also supply `MatchStatisticsMapper2` instead of `provideMatchStatisticsMapper()`. The null handling stays as it is: a null mapping still throws `EmptyServerDataException`, and an empty `lastMatches` list still sends a null match fragment. Tests should check that both load paths map a valid response, and that a missing match or an empty `lastMatches` throws.